On the TV remote, the change-password form only takes digits. The user lock password needs to be enterable with the direction keys too, and each direction should type a letter: up u, down d, left l, right r. Remotes without a number pad can then still set and enter a password.

Today the handler in p_2 checks for KEYCODE_0 through KEYCODE_9. On key up it appends the digit to the typed value, and it consumes both down and up. Back deletes or cancels, and Enter moves through the old, new and repeated password steps. Any other key falls through, so a direction press probably moves focus or does nothing useful. That leaves a password out of reach on a remote without digits.

I'll add a second branch after the digit check. It maps the four D-pad codes (19 to 22: up, down, left, right) to "udlr" by position. I use a four-character lookup string because the same index then picks the letter, which is more compact than four separate comparisons. Like digits, the branch appends only on key up and returns TRUE on both edges. That keeps the press from also moving focus off the field. Enter and Back stay untouched. The class comment should now mention the direction keys.

A test should type a password through the direction keys, or mix them with digits, and check the typed value after each press. It should also check that focus stays on the form and that the Enter steps still work.